Artist rows can crash when the favourite button is tapped before the favourite lookup has answered, because its state is not set yet. A rebound row can also keep an earlier artist's lookup running and show the wrong favourite state. Each row should show a sensible favourite state straight away and reflect only its current artist.

Right now onBindViewHolder replaces holder.subscription with a fresh favourites.hasItem lookup on every bind. The previous subscription is only disposed when the holder is recycled. Until that lookup calls setFavouriteState, the favourite view has no tag. The click listener in bindFavouriteClick unboxes view.getTag() as a boolean, so an early tap fails on a null tag. A rebind without a recycle also leaves the old lookup alive, and it can later write the previous artist's state onto the row.

My fix is to call setFavouriteState(holder, artist.isFavourite()) after the click listeners are bound, then dispose the existing holder.subscription (through its unclearly named A_() method) before I assign the new one. That gives the tag a value right away from data the row already has. I don't want to guard the click against a null tag, because that would silently ignore the tap. Disposing on bind means holder.subscription must never be null, so I need to check that the holder sets it to a disposed or empty subscription when it is created. Tests should cover a click before the lookup returns, and a rebind where the stale lookup result is ignored.